Across the push service, event codes are passed around as bare integers such as 204, 201, 200, 100, 34, 32, 2 and 203. This makes the dispatch code in sendEventToService hard to read and easy to get wrong. Senders and handlers should refer to events by meaningful, shared names, with no change in behaviour.

In the network-access timer task, a background thread calls NetUtil.getAccessToCurrentNetwork and posts the result to the main thread with sendEventToServiceOnMainThread(204, state). The only clue to what 204 means is a comment. PushService matches on the same kinds of literals in sendEventToService, and other senders use their own: the keep-alive task sends 2, the network-change receiver sends 203, and onUnbind sends 201. Nothing ties a sender's number to the branch that handles it, so a typo would quietly send an event down the wrong path. I am adding a shared set of named constants in the msg package and switching every sender and handler over to it. INTERNAL_EVENT_NETWORK_ACCESS replaces 204 here.

The constants have to keep the same integer values, because the events stay plain ints. Codes like 100, 32 and 34 probably come from the native layer through PushNativeEventHandler, so their values must not move. I am keeping the int-based signature and not switching to a Java enum, which would ripple into the native path. The remaining uses of these literals in the current state's handleEvent still need to be checked. A test should post the network-access event and confirm it reaches the same handler as before.